The Robolectric suite for pages reached from home and mine covers news, the update from settings and jobs 80 to 84. It has nothing for two home-screen entry points: the "保养季领券" service icon and the "福利时刻" entry. A regression in either one could ship without a test failing. I want coverage for both. Tapping the coupon icon must open the coupon centre for campaign code 2, and that page must show the "保养季优惠券" campaign. Tapping "福利时刻" must open the lottery. The class's description should also list these jobs, 73 and 79.

HomePagesTest already has helpers for walking screens: signing in through HomeUi, opening an activity with an intent, waiting for text, tapping by text, and reading the next started intent. The jobs it covers are listed in the class comment: 6, 10 and 80–84. The two home entries that lead to a coupon campaign and to the lottery have no test, so I am adding a single test for jobs 73 and 79 that starts from NewMainActivity. I am not exercising CouponCenterActivity and LotteryActivity directly, because the thing that matters is how they are reached from home.

The service icons sit in a RecyclerView, rv_home_service. The coupon entry is probably near the end of that list, so it may not be bound on screen yet. After waiting for "预约保养" to show up, which tells me the icons have loaded, I scroll to the last adapter position so that "保养季领券" exists as a view before I tap it. Before tapping I clear the next started activities so that earlier starts cannot leak into the assertion.

For the coupon entry I check that the intent carries the int extra "code" equal to 2, because that is how the campaign is chosen. Then I open CouponCenterActivity with that same intent and wait for "保养季优惠券". That ties the icon to real campaign content from the stub backend, not only to an intent extra. Whether the stub serves that campaign for code 2 still needs a look.

For the lottery it is enough to assert that the next activity's component class is LotteryActivity; I don't build that screen here. I tap "福利时刻" on the same main activity, which should still be usable after the coupon activity was opened separately. Both entries probably need a signed-in user, which is why the test first signs in with a dedicated number, 13800000073. The imports for RecyclerView, CouponCenterActivity, NewMainActivity and LotteryActivity need to be added, and the class comment updated to name 73 and 79.